Two chat-window bugs need fixing. Tapping send with an empty field still goes through as a message. Pressing digits that also walk the hero, such as 2 or 6, while typing in the chat window can leave the hero walking in the world once the window closes. Empty input should post nothing locally and send nothing to other players. Keys the window takes should not move the hero.

In the chat test, the empty-send check runs only after "ahoy" has been sent and heard by zed. It then has zed send "again" and checks that this is the only new line. That proves the empty tap added nothing locally, but not that nothing went over the network, because zed's stream has already been read past. I will tap send on the empty field first, then send "ahoy". Then readUntil(zed, -4) must return "ahoy" as the first chat zed hears, and the local entries must grow by exactly one. The fix itself is an early return in Widget.sendInput when the text is empty, placed before inputPanel.clear(), so nothing is posted or sent.

For walking, Game.clearKey resets keys[key] but probably leaves the matching entry in directions set. A walk digit that a window consumes therefore survives the close and keeps driving the hero. I could clear every direction whenever a window closes, but doing it inside clearKey for any WALK_KEYS match covers every window that takes a key, and it leaves walking alone for keys nobody consumed. The new test records the hero's x and y, presses star, 2, 6 and the -6 soft key, and asserts that the current screen is a GameScreen again. It then runs ten frames and checks that the position has not changed.